The "my trade requests" screen has no way to search. Its top row shows only the filters, which open in a sheet. A user with many requests cannot narrow the list by typing part of a title. They want a search field on that screen. Submitting a term there should show only the requests that match it, for example tea imports but not coffee imports, and the current type, status, days and archived filters should still apply.

The branch of ScreenLambda2 that builds the search row currently renders only the section header for the filters, which toggles the filter sheet through the fourth holder. Nothing there produces a text field. LoaderUi.searchField exists, but it just throws, and ChangeLambdas has no tag that turns typed text into a query. So I need three things. searchField should delegate to ComposeLoaderUi.textInputField. The search row should call it with the current PageQuery term (an empty string when the term is null), with the loading flag taken from whether the RequirementsStateHolder list is Loading, and with a placeholder hint. A new ChangeLambdas branch should handle the term. Rather than inventing a separate search state, I rebuild the PageQuery with the new term and keep its type, status, lastNDays and archived values. I then hand it to RequirementsViewModel.setFilter, so search and filters share one query and one reload path.

The test should post two requests through the backend, one titled coffee imports and one titled tea imports, and open my requests from the drawer. It should then type the tea word and press the field's search button. I find that button as the last clickable inside the EditText's grandparent bar, which is probably fragile if the layout changes. The test should wait until the coffee request disappears, then assert that coffee is absent and tea is still listed.